Several Robolectric Compose tests each carry their own copy of the same boilerplate. One piece is an inline do-nothing `AnalyticsService` object that spells out every interface method and names an unclearly named measurement type, `y3_2`. The other is a recursive helper that walks the decor view to find the Compose `RootForTest`. RelativeTimestampTest, ToolbarSlotsTest, ThemeHostTest, AboutPageTest and HomeTabsTest all have these copies. Any change to the analytics interface means editing every test. These tests should use one shared test analytics object and one shared root lookup, so the copies stop drifting apart and new tests stay short.

Right now each of these tests builds its own anonymous `AnalyticsService` with empty `start`, `trackEvent`, `setUserProperty`, `flushPendingEvents` and `initialize` bodies. Each also defines a private `root(v: View)` that returns the view if it is a `RootForTest` and otherwise recurses into `ViewGroup` children. The copies look the same from file to file. Because of this, every file imports `View`, `ViewGroup`, `RootForTest` and `AnalyticsService`. If the interface gains a method, each anonymous object stops compiling. The fix is to move both into shared test code under `com.ixvano.android.dmenunews`: a `RecordingAnalytics` class and a `composeRoot(view)` function.

I am calling it `RecordingAnalytics` instead of just a no-op. It should probably keep the tracked events, so later tests can assert on analytics without writing yet another fake. For these tests it only has to satisfy the `AnalyticsService` parameter. A JUnit rule or a base test class would also remove the duplication. I prefer a plain class and a top-level function because they change least: each test keeps its `analytics` field and its call site, and only the name `root` becomes `composeRoot`. `composeRoot` has to keep the same contract, returning a nullable `RootForTest` found depth-first, since callers still use `!!` and then read `semanticsOwner.unmergedRootSemanticsNode`.

In RelativeTimestampTest I drop the `View`, `ViewGroup`, `RootForTest` and `AnalyticsService` imports and add the two shared ones. I also move the `java.text`/`java.util` imports into sorted order. The `texts` collector stays local because it is not identical everywhere: ToolbarSlotsTest also collects content descriptions. Nothing in the assertions should change. The existing expected text lists are enough proof that the shared lookup finds the same root and that the shared fake is accepted.